On the text-to-video history screen, confirming the delete dialog does nothing: the dialog stays open and the entry is neither deleted on the server nor removed from the list. Confirming should close the dialog, delete the task according to the option chosen, and update the list and count, so users can actually clear entries.

The dialog callback branch for kind 7 in ActionDispatcher2 is empty, so a confirmed delete from TextVideoHistoryFragment goes nowhere. Meanwhile TextVideoHistoryViewModel carries startDeleteTextVideo. It posts errorData true and calls queryGenerationType with the given type, or requestGeneration when uniqid is empty. It sends an ApiException to resultData. On success it drops the row from listData and lowers historyData. Nothing calls it. I want the delete flow to run from the dialog callback itself. There it can read the dialog's choice, mapping a Boolean true to 1, false to 2 and anything else to 0. It then hands the work to DeleteTextVideoTask with the fragment's view model, instead of keeping a second copy of that logic in the view model.

I keep the errorData.postValue(true) before launching on Dispatchers.IO, so the busy state shows as soon as the request starts. With the callback wired, startDeleteTextVideo is dead and duplicate, so it goes away. I still need to check that DeleteTextVideoTask matches the removed helper: the uniqid-empty path, errors going to resultData, errorData reset, and removal by task_id. A test should pin down the choice-to-type mapping, the dismissal, the row and count update on success, and an unchanged list on failure.